Tests that need the game's activity to act as the app's launcher have to set that up by hand, registering the activity and a MAIN/LAUNCHER intent filter in the Robolectric package manager. The push messaging test does this inline, and the new local-push tests need the same setup. We want one shared way to get this.

Today the test helper class Game only resets the proxy listeners, sets the server id to "1", and feeds answers to the game. MessagingServiceTest.aPushWithoutHrefOpensTheApp builds the launcher setup inline. It makes a ComponentName for Activity in the application, adds it to the shadow package manager, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The new PushTest in the notification package will also open the app from a push, so it needs the same registration. Copying those six lines into a second test would invite drift.

I'll add a static method on Game. It registers the activity as a real game manifest would and returns the ComponentName, so a test can assert that a notification's content intent targets it. It uses RuntimeEnvironment.getApplication and shadowOf on the package manager. addActivityIfNotPresent is probably safe to call more than once within a test. MessagingServiceTest then calls it in place of the inline code and drops the imports it no longer uses. The test should still pin down that a push without an href opens exactly that component.